The splash screen's video player is never freed. When the activity is closed or its surface goes away, the player keeps its decoder and native resources, which can leak memory or block later playback. The player should be released when the splash screen or its surface goes away.

SplashActivity2 implements SurfaceHolder.Callback and holds a MediaPlayer in mPlayer. It probably creates or prepares it around surfaceCreated. Today surfaceDestroyed is empty, and the activity has no onDestroy override, so nothing ever calls release. The player therefore outlives the surface it renders into, and possibly the activity too. Native player resources are limited, so this matters.

I release in both places and make the release idempotent. surfaceDestroyed is the natural point, since the player cannot keep rendering without a surface. onDestroy covers the case where the surface callback never fires or fires in an odd order. Each site checks for null, calls release, then nulls mPlayer. Whichever runs second then does nothing, and calling release twice on one player is avoided. I call super.onDestroy() after the cleanup. One thing still needs a look: any other code that touches mPlayer after the surface is gone, such as a completion listener or a later transition, must tolerate null. A test should destroy the surface and then the activity, and check that there is no crash and that the player is released once.